When the launcher is opened while the app is already running, for example from a notification carrying a `job_id`, it should close itself and not start over on top of the running app. The extras it was opened with must still reach the app. The server picker on the sign-in screen should also offer every app mode.

The existing launcher test only checks the sign-in screen: the password field, the "Forgot password?" text and the sign-up link. I want it to go one step further. It should tap `tvServerName` and check that the AppCompat dialog it opens lists exactly as many entries as `Config.AppMode.values()`. That way, a mode added later cannot be silently missing from the picker.

The main need is the launcher being started when it is not the task root. I probably need to look again at how `LauncherActivity` behaves in `onCreate` in that case. What I want is for it to finish at once and pass its intent extras on, so the running app can act on them. The bundle kept in `Dependencies` via `getHippoBundle` is the place the rest of the app reads them from. Finishing alone is not enough, because a notification's `job_id` would then be dropped.

The test should build the activity with an intent carrying `job_id` "9001" and mark it as not the task root before `create()`. It should then assert both that the activity is finishing and that the stored bundle returns "9001" for `job_id`.